The web view client that opens product pages uses an intent variable called `intentToOpenAppointmentWithDoctor`, though the intent starts the product detail screen. The name is misleading and makes the product-link handling harder to read and maintain. The variable should carry a name that says what it does. How product links behave must not change: the same screen opens with the same "ProductId" extra.

In `WebViewActivityWebClient`, two places handle product links: the click-based override and the one that checks `requestedUrl`. Both split the URL on "/product/", take the last segment as the id, and log it. Each then builds an intent to `ProductDetailActivity`, puts that segment under the "ProductId" key, and starts the activity. The local variable in both places is `intentToOpenAppointmentWithDoctor`, a name with nothing to do with products. I'll rename it to `productDetailIntent` in both spots. This is the same kind of cleanup as the vague intent names `alerter2` and `t3` elsewhere in the project, which become `networkFailureIntent` and `returnTrackIntent`.

This is only a rename. The extra key, target class, log tag, and return values stay as they are. That includes returning true after starting the product screen, which cancels the navigation. I won't factor the duplicated intent code into a helper here, even though the repetition invites it. The goal is readability with zero behaviour risk, and a helper would make the change bigger than a rename. The names are local, so no other code depends on them. There is nothing new to test. Existing behaviour checks should still pass: a "/product/abc-123" URL should open the product detail screen with "abc-123" as the ProductId.